The sales-quote print screen still shows its messages through the project's own `toast.ToastHelper` helper, even though the app already depends on Toasty. Other screens are moving off that helper at the same time. While even one screen still imports it, the helper cannot be retired, and the app keeps two routes for showing the same kind of message. The print screen should show its existing error and success messages through Toasty directly. The wording, styling and duration of every message should stay as they are, so users notice no difference.

In `QuoteSalesPrintActivity`, the error and success messages go through `ToastHelper`, while the Arabic branch of the language check uses `Toast.makeText`. The error calls are in two places: when the payment is saved with no mode chosen, and in the English branch of the no-payment-mode check. The success calls cover "successfully saved" after a save, "successfully uploaded" after the bill-details and bill-items uploads return a response containing "success", and "applied" in both discount branches. Each call passes a context, a literal or prepared string and `Toast.LENGTH_SHORT`, and then calls `show()`. The one exception is the language check, which stores the result in a local `Toast` first.

The helper duplicates what is already on the classpath. Other files already import `es.dmoral.toasty.Toasty`, and one imports it alongside `toast.ToastHelper`. Keeping an in-house wrapper next to the library means two ways to show the same message. It also blocks removing the helper, since every remaining import keeps the `toast` package alive. This screen is one of several callers to convert.

I'll switch the import to Toasty and call `Toasty.error` and `Toasty.success` where the helper's `error` and `success` were called. The helper probably mirrors Toasty's static signatures: context, message, duration, returning a `Toast`. If so, each call site changes only its receiver, and the arguments stay exactly as they are. I could instead keep the helper and re-point its body at Toasty, which would touch fewer files. But that keeps the extra layer I want gone, so direct calls are cleaner. In sibling files, the plain `makeText` calls go to `ToastCompat` instead. That split doesn't matter here, because this screen only uses the styled error and success variants, which map naturally to Toasty.

The language branch needs care. It assigns the error toast to a `Toast` variable, and the Arabic branch builds one with `Toast.makeText` from `R.string.selectType_A`. `Toasty.error` has to return a `Toast` for that assignment to compile, which I believe it does. I'll leave the Arabic branch and the final `else` alone. The network callbacks pass `getApplicationContext()`, and the discount handlers pass `QuoteSalesPrintActivity.this`. I'll keep both as they are so the contexts don't change. The surrounding logic also stays put: marking items synced, writing `SYNC_TIME` and the VAT update.

Beyond this file, `PrefixSaveClickListener`, `SettingsActivity`, `add_sales_quote` and `print_activity` need the same treatment. Once nothing imports `toast.ToastHelper`, the helper can probably be deleted. Before that, I need to search the whole project to be sure no other caller remains. The build must still resolve Toasty, and `ToastCompat` where that is used. It's worth confirming the dependency declarations cover both.

A test should show that this screen compiles without any `toast` import. It should also show that each path still shows the same text: a save with no payment mode selected shows the "please select payment mode" error. A successful save shows "successfully saved", and an upload response containing "success" shows "successfully uploaded". In the discount dialog, both the "PER" and the empty discount types show "applied". With LANGUAGE set to ENGLISH, the no-mode check should give a styled error toast. With ARABIC, it should still give a plain toast. Every one of these should stay `LENGTH_SHORT`.